When the user confirms cancelling a subscription from the detail screen's dialog, the listener launches a coroutine on its own, building a `ViewModelAction` and reaching into the view model's scope. The cancel should be a single call on the subscription view model.

Today `ConfirmClickListener6.onClick` gets the fragment's view model as a loosely typed `Args`. It then builds a `ViewModelAction` with the view model, the item id and null. It hands that to `BuildersKt.launch` on `viewModel.scope` with an empty context and default start. The listener therefore knows how the view model runs its work. It also depends on the view model's field layout and on a type that does not match the Kotlin property, which is a `SubscriptionViewModel`.

I'll type the local as `SubscriptionViewModel` and call `cancelSubscription(itemId)`, so launching the coroutine stays inside the view model. For Java to keep calling `getViewModel()` on the fragment, the Kotlin property gets `@get:JvmName("getViewModel")`. I still need to check that `cancelSubscription` exists and takes the id's long type. A test should confirm that pressing the neutral button calls `cancelSubscription` exactly once with the id given to the listener.